After a permission request, the scan flow reacts to the wrong outcome: the branch that dismisses the permission dialog, starts scanning or hands off to the scan callback runs on the opposite result from the intended one. Request code 96 also skips the callback that other codes reach. Scan handling after a permission prompt should follow the actual permission result consistently.

In handlePermissionResult the main branch is guarded by the negation of PermissionUtils.isAnyPermissionDenied(grantResults), so it runs when nothing is denied. Inside it, request code 272 (when "showPermissionDailog" is still false) dismisses the dialog, starts ScanHelper and sets the flag. Code 96 dismisses and starts a scan directly. Everything else goes to invokeScanCallback. I believe the negation is backwards relative to what the helper reports, so the branch fires on the wrong outcome. I still need to confirm the helper's return semantics before flipping the guard to test isAnyPermissionDenied directly.

I'm dropping the special case for 96 rather than keeping it under the new guard. Starting a scan blindly for that code ignores the result, and letting it fall through to invokeScanCallback passes the permissions and grantResults along so the callback decides. The 272 one-time flag logic stays as it is. Tests should pin down three things: 272 with the flag unset starts a scan once and sets the flag; 96 reaches invokeScanCallback; and the opposite permission outcome takes the outer path.